When the main screen is recreated, for example after rotation or after the process is restored, it runs the startup flow again from the beginning. The user sees the splash or guide restart, or a fresh fragment stacked on top of the one the system already restored. The screen should come back to the step it was on, and finishing that step should still lead to the home screen.

Today onCreateImpl calls processMain every time it runs, whatever savedInstanceState holds. processMain chooses between the splash, guide and home paths and installs a new fragment, probably into R.id.main_container. On recreation the FragmentManager has already put back the old fragment, so we add a duplicate or start the flow over. The restored fragment is also still missing its listener, because listeners are anonymous objects tied to the destroyed activity and are not saved with the fragment.

I plan to check for a fragment in main_container when savedInstanceState is non-null. If I find a GuideFragment, I reattach the onComplete that sets guide skip and calls processHome. If I find a SplashFragment, I reattach the one that calls processHome. Any BaseFragment, home included, becomes mCurrentFragment. If nothing usable is there, I fall back to processMain. I'd rather do this than keep state in the bundle, because the fragment manager already knows which step we were on. A test should rotate the screen on the splash and on the guide, check there is a single fragment, and check that completing the step goes home.